The legacy BLE serial connection is unreliable across sessions. After shutdown, a pending scan or timer can still fire, and incoming notifications can reach the serial port when the link is not ready. Disconnect and reset can race with GATT state callbacks. Stale ACL state carries into the next attempt. Some devices never finish connecting and always hit the connect timeout, because notifications are enabled through whatever descriptor happens to be listed first. The connection should shut down cleanly, reset fully between sessions, and enable notifications on devices whose descriptor order differs.

Right now `shutdown()` sets the state to shutdown and removes only `ACL_TIMEOUT` from the handler. Any other posted message or callback, probably including the connect timeout, can still run against a connection that is already gone. Shutdown also does nothing about an LE scan still in progress, so scan results can keep arriving at this object. I want shutdown to clear everything queued on the handler with `removeCallbacksAndMessages(null)` and to call `stopLeScan(this)` on the default adapter. Stopping a scan that is not running should be harmless, so I don't need to track scan state just for this.

The teardown paths are a concern too. `disconnect`, `resetAndNotify` and `onConnectionStateChange` all read and write `state` and `gatt`. The GATT callback arrives on a binder thread, while disconnect can come from the handler or from a caller. If they interleave, the gatt identity check can pass for a connection that is being reset at that moment. I'll make those three methods synchronized on the instance. That is the smallest step that serializes them, and I won't rework the threading model. Because `disconnect` probably calls `resetAndNotify` and both now lock the same monitor, the lock is re-entrant and the nesting is fine. `listener.onDisconnected` will now be called while the lock is held, so I still need to check that no listener calls back into this object from another thread and waits on it.

`resetAndNotify` already clears `state` and `gatt`, but it leaves `aclConnected` set. The next session can then start out believing an ACL link already exists. Clearing it there puts every session back to the same starting point.

`startScan` currently zeroes `disconnectReason` before it checks the state. If it is called in the wrong state, it returns false but has already erased the reason belonging to the live session. The reset should happen only after the state check passes.

`onCharacteristicChanged` passes data to `serialPort.feed` without any checks. A notification that arrives late after a disconnect, or before setup finishes, either goes to a stale port or fails when `serialPort` is null. I'll drop the data unless the state is `connected_rdy` and the port is non-null. Data arriving during setup is discarded on purpose, because nothing is listening for it yet.

The descriptor problem is the one that actually stops devices from connecting. The code takes `getDescriptors().get(0)` and assumes that is the notification descriptor. On a device that lists another descriptor first, the enable value goes to the wrong descriptor, notifications never start, and `CONNECT_TIMEOUT` ends the attempt. If the list is empty, the same line throws instead. I'll look up the Client Characteristic Configuration descriptor by its standard UUID, 00002902-0000-1000-8000-00805f9b34fb, which needs the `java.util.UUID` import, and write to it only if it exists. When it is missing, the connect timeout still ends the attempt, and that beats an exception inside a GATT callback.

Tests should cover the following. After shutdown, no handler message runs. A notification arriving in any state other than `connected_rdy` does not reach the serial port. Calling `startScan` in the wrong state keeps the current `disconnectReason`. `aclConnected` is false once a reset has happened. A characteristic whose first descriptor is not CCCD still gets notifications enabled on the 0x2902 descriptor.